The JSON path helpers misbehave on several inputs. A depth path that repeats a segment name, such as "x.y.x", acts at the first matching name instead of the real last segment. This affects encryption, exclusion, fixed values, field mapping, null-setting, value lookup and form conversion. Setting a single fixed value through an array path ("l.code") fails instead of writing into every element. Null-setting through an array leaves elements without the missing intermediate object. Large integers beyond 2^53 come back from result lookup with their last digits changed. All of these should resolve paths by position, fill every array element, and return integers exactly.

Every depth walker in this class splits a dotted path into depthInfo and steps through it with iCount. It decides it has reached the end with depthInfo[depthInfo.length - 1].equals(depthInfo[iCount]). That compares names, not positions. For "x.y.x" the test is already true at index 0, so setCrypto, exceptParam, setFixedParam, mappingParam, objectNull, setConvertForm and the lookup that returns get(param) all run one or more levels too early. Two of those spots even carry comments describing this behaviour. The cause is plain: the intent is "this is the last segment", and a name match only stands in for that when names are unique.

I could rewrite the tests as a bare position check. The least disruptive fix, though, is to add depthInfo.length - 1 == iCount in front of the existing equality in every walker, both the JSONObject branch and the JSONArray branch. Once the position matches, the name comparison is trivially true, so behaviour for unique-name paths stays the same. The two comments that describe the old name-based behaviour go, because they would now be wrong. I apply the guard uniformly so no walker keeps the old quirk.

The single-value setbodyFixedParam has a separate bug in its array branch. At the last index it casts isTargetObject to JSONObject and puts the value there. Inside the element loop, though, the object I actually hold is jsonObject, the current element. isTargetObject is whatever the previous level left behind, probably the array itself, so the cast fails or writes to the wrong place. Putting onto jsonObject fixes it. A test with {"l":[{},{"x":1}]} and "l.code" should give both elements "code":"S1", with the existing key kept in the second.

setObjectNull's array branch copies the object-branch trick for a missing intermediate key. It puts "{}", sets isTargetObject to the parent, and decrements iCount so the next pass re-reads the key. Inside a loop over elements that step-back does not fit: it moves the shared counter while other elements are still pending. Instead, inside the array, I read the placeholder back straight away with jsonObject.get. I am relying on net.sf.json turning the "{}" string into an empty JSONObject, which I should confirm. Then I fall through to the position-guarded objectNull call, so each element gets the object and its null fields. I leave the object branch's iCount-- path alone. The test: {"l":[{},{}]} with "l.m" and ["n"] should yield {"m":{"n":null}} in both elements.

The result formatter converts any Number through Double.valueOf to strip a ".0". For Long or BigInteger values above 2^53 this rounds away low digits. 9007199254740993 is the natural probe, since it is not representable as a double. I exclude Long and BigInteger from the double path so they print via String.valueOf unchanged. Integer could also skip it, but a double holds it exactly, so there is no need. Doubles like 5.0 must still print as "5", and the existing test already covers that. I should also check that the JSON library actually produces Long or BigInteger for such literals rather than a Double. That is probably the case, and the new assertion will confirm it.

The tests should pin the array fixed-value case, the array null-set case and the large-integer lookup next to the existing assertions. A repeated-name path such as "x.y.x" is also worth adding for at least one walker, so the position guard is exercised directly.